Code outside AeroBarPagerViewHolder needs to read or adjust the aerobar's rounded top-corner radii and its parent container. Right now both are sealed inside the view holder, so callers cannot coordinate the aerobar's shape or layout with the surrounding screen.

Inside AeroBarPagerViewHolder, cornerRadii is a private float array. It holds minCornerRadius, which comes from sushi_spacing_extra, for the top-left and top-right corners and 0f for the bottom corners. parentContainer is a private nullable ConstraintLayout looked up by v2_aerobar_parent_container. Because both are private, other classes probably cannot reach them when they need to match the aerobar's rounded shape or change its container.

The simplest route is to drop private from these two properties and keep them as val. Adding accessor methods or extracting a shared constant would duplicate state. Exposing the array also lets callers change individual radii in place, which has a cost: the holder's own drawing code sees those changes, so callers should treat the array with care. parentContainer is still nullable, so callers must handle a missing view. The call sites in other files still need to be written and checked. A test should confirm the exposed radii match the expected top-rounded, bottom-square layout.